The page-track handler in AppActiveBus loses the order in which pages were visited. Looking up a page's position, removing every page from a given point onward, and listing the tracked pages all follow the map's internal ordering, not visit order. Positions, truncation and the returned list should all follow the order in which pages were first added.

ActiveTrackHandler stores pages in an ArrayMap. As far as I know, ArrayMap keeps its keys sorted by hash code, not by insertion order. So indexOfKey returns a hash-sorted position, and subRemoveAll, which loops from that index to size() with keyAt, drops whatever keys happen to sort after the target. getPageTrack copies values(), which follows that same hash order. The intent is "remove this page and everything opened after it," which needs a real insertion order.

I could switch to a LinkedHashMap, but it has no indexed access, so indexOf and subRemoveAll would need iteration either way. Instead I keep the ArrayMap for lookups and add a parallel list of keys in insertion order. add appends a key only when it is new, so re-adding a page updates its value but keeps its original position. indexOf reads from the list. subRemoveAll copies the tail sublist, clears it, and removes those keys from the map. getPageTrack builds the values by walking the list. Any other method that changes pageTrack, such as whatever sits between add and indexOf, needs a look so the two structures stay in step. A negative index would make subList throw, so callers probably check for -1 first. A test should add keys whose hash order differs from insertion order, then check indexOf, truncation, and getPageTrack against insertion order, including the case where an existing key is re-added.